The rooms list now comes back from the API in the newer room resource shape, with a picture and permissions. The models still expect the old Room type, so a room paired with its threads cannot be built from what the API returns. These models need to accept the new shape so room screens show the right data.

RoomAnThreads today takes an old-style Room and a Threads object. It wraps the room in a fresh RoomItem and keeps the Threads reference as passed, shared with the caller. Rooms, the list model, now holds RoomResource items, and RoomItem is built from a RoomResource. That leaves this constructor asking for a type that no longer feeds into RoomItem. I switch the constructor parameter to RoomResource and import it from the room package. The body stays the same, since new RoomItem(room) already fits. I also adjust the Javadoc wording. I leave the Threads sharing as it is.

Callers of RoomAnThreads probably still pass Room values, though those taken from Rooms.getItems() are now RoomResource. I need to find them and update them, and check whether the old Room class is still used anywhere. A test should build RoomAnThreads from a RoomResource with no picture or permissions and check that RoomItem gives a null image URL and an empty permissions list. It should also check that the Threads instance is the same object that was passed in.